The update checker, like the backup cloud client, a backup share routine and a start-up test, carries explicit casts on values that already have the right type. This is noise that hides the real types and causes compiler warnings. Remove these redundant casts and keep behaviour unchanged.

In UpdateChecker, the release query and the signed-URL request both take the result of client.request and cast it with "as String". They then pass that result to JSONArray and JSONObject. The cast is only useful if request returns something wider than String. I need to confirm that request is declared to return String, both for the call that takes a JSONObject body and for the one that does not. If it is, the cast does nothing at runtime and only produces a "no cast needed" warning. If it returns something like Any, dropping the cast would break compilation, so I check the signature before I change anything.

The same cleanup applies to the matching request calls in BackupCloudClient. It also applies to the Boolean casts on openLogHub.value in AppStartTest. In BackupShareCoroutine, the casts on exportToFile's pair parts go away, along with the java.io.File import that the cast needed. That last spot only works if the pair is already typed File and Int. No behaviour changes, so the existing tests should keep passing as they are. A clean compile without cast warnings is the real check here.